Every place that opens the shared "CONTINUOUSCARE" preferences passes a bare 0 as the mode, including the employee-details callback. The number says nothing about intent, so readers need comments such as "0 - for private mode". The private mode should be written by its platform name throughout so the code reads clearly, without changing behaviour.

In EmployeeDetailsCallback, the reply is written under EMPLOYEE_DETAILS with commit(). The preferences come from getApplicationContext().getSharedPreferences("CONTINUOUSCARE", 0). The literal 0 is the value of the private mode, so the mode in use is already private; only the spelling is unclear. Many other callbacks, the login listeners, AskNewQuestion, MonitoringPlanCardHolder, ZalveTixActivity and ApiService open the same file the same way. I'll give all of them the same treatment so the file is opened one way everywhere.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import where a file lacks it. I'll leave the file name, the keys and the commit() calls alone. Pulling the preference access into one shared helper would be a larger refactor than this task needs. Behaviour doesn't change, so no new test is needed. At most, a check that EMPLOYEE_DETAILS is still stored and read back from "CONTINUOUSCARE" would cover it.